The host's pusher screen has little test coverage. Today the only checks are that a scanned, waiting room can be started and that the create form rejects missing input. Nothing checks the happy path of creating a room with a title and an album cover. Nothing checks the host's side panels either: muting one viewer from the users panel, or muting the whole room from the more panel. I want these flows covered end to end against the stub server, so that regressions in the create flow or in the host's moderation panels show up.

The present test class has a test named theHostStartsTheRoom. It builds a live_rooms record for host 3001 inline, logs in, deserializes a LivePusherBean from JSON and opens LivePusherActivity with it. It then clicks btnStartLiveStreaming and waits for room_status to become 1. The other tests exercise validation toasts such as 请上传直播封面. None of them gets as far as a successful create, and none touches the llUsers or llMore panels. Those panels belong to row 76 as well as row 51, so the class comment should say the class now covers both.

Most new scenarios need a hosted room already open on the screen. Copying the room-building block three times would be noisy, so I'll pull it into a helper that takes an id, a title and a status. Status 0 means waiting and 1 means live, and it goes into both state and room_status. room_num is derived as "88" plus the id, which keeps 889601 for the existing test. I'll also add a small lookup that fetches a stored room by id. The whole-room mute test needs it because the check has to read the stored record fresh each time rather than keep a reference captured earlier. The existing start test keeps its behaviour and just uses both helpers.

The create flow is the tricky part. The cover comes from an album pick, so I tap rcvAvator, choose 从相册选择 via the Seen helper, and catch the outgoing intent. I'll register a small PNG under a content URI with the shadow content resolver and deliver RESULT_OK with that URI through shadowOf(screen).receiveResult. The upload is asynchronous, so I wait until the view model reports a cover URL. I could instead stub the view model directly, but driving the real picker result exercises the decode and upload path the user actually hits. After tvStartLive a confirmation dialog appears. The assertion is that the store gains a live_rooms row with that title and a non-empty cover, and that the title is then shown.

The confirm buttons and the mute buttons live in dialogs, not in the activity's view tree. I'll write a small helper that takes the latest dialog's decor view touchables, picks the first visible view with the given id name, clicks it and idles. "First shown" matters because a list of users can repeat an id such as tvMuteUser across rows, and hidden templates may carry the same id.

For muting one viewer I seed a live_joins record for uid 1002 in room 9603. The stub server probably resolves 1002 to 王强, and I should confirm that against its user fixtures. I open the users panel, check the name is shown, tap mute, confirm, and expect a live_mutes record with matching room_id and uid. Those values are compared as strings, since the join was stored with string values. For the whole-room mute I open the more panel, tap llMuteUser, and wait until the stored room has mute_all equal to "1". The has() check comes first so a missing field doesn't throw inside the wait.

Other files will probably need to change too. The stub server has to accept the create, mute-user and mute-all endpoints and write to live_rooms, live_mutes and mute_all. The activity needs to expose getLivePushViewModel, and the view model needs getLivePushAvatorUrl, unless both exist already. The Seen helpers for tapping text, reading the next intent and asserting text must exist in the test support code. Waits use bounded durations so a broken flow fails rather than hangs.